The full-screen waiting animation shown while a request runs loads its connect-dots animation through the ImageLoader helper. The OTP entry screen is moving to Glide for the same animation, so this screen should use Glide directly too. That keeps both screens loading the animation the same way.

Right now `RenratroIdAnimationActivity` builds an `android.resource` URI from the package name and `R.drawable.renratro_connect_dots`. It passes that URI to `ImageLoader.with(this).load(uri).into(dotsAnimation)`. `RenratroIdEnterOtpActivity` builds the same URI for its dots animation, and it is switching that call to `Glide.with(activity)`. Leaving this activity on `ImageLoader` would keep two loading paths for one asset. Glide takes the same with/load/into call, so the fix is a one-line call swap plus the import.

I considered setting the drawable on the `ImageView` with `setImageResource`. The asset is probably an animated image, though, and a plain `ImageView` would likely not play it, so I keep a loader. The URI construction and the view lookup stay as they are. The view lookup still uses `com.renratro.android.mediabackup.vault.R` while the layout uses the cricket `R`.

Two things still need a look. I need to confirm Glide is a declared dependency of this module. I also need to check whether any other callers of `ImageLoader` remain. A test should pin down that starting the activity shows the dots animation in `renratro_dots_view` without crashing.